The data grid table has drifted away from the table holder it belongs to. It still asks the holder for state under names and concepts the holder probably no longer offers: a "source", a column source, a selection lock, a row-selectable switch, a cell style and a message holder. The grid should instead follow what the holder actually keeps: its resources, its top and left renderers, its theme provider, its loading state, its trim-first-column setting and its state model. Until then the grid does not line up with the holder and cannot be relied on to build or behave correctly.

Today the grid table reaches into its owning holder through a set of static accessors. It builds its empty-state overlay and its fallback cell renderer from getSource, and it gives each new column a renderer from getColumnSource. It blocks selection changes when isSelectionLocked is true and lets column 0 be selected only if isRowSelectable is true. It paints column 0 with getRowHeaderRenderer, and in both getPreferredSize and paint it feeds the overlay from getMessageHolder(owner).getMessage(). The holder now exposes getLeftRenderer and getThemeProvider, keeps a topRenderer, a state model and a trimFirstColumn flag. The old names are probably gone or mean something else, so the grid has to be moved onto the holder's current accessors.

The mapping I plan to use is as follows. Resources take the place of the source for both the overlay and the AppTableCellRenderer. The theme provider takes the place of the cell style. The left renderer replaces the row header renderer for column 0. The loading state is the gate for every selection change. The trim-first-column setting decides whether column 0 may join the selection, since the holder trims that column out again afterwards. For column headers the holder has no accessor for its top renderer yet, so I need to add a package-level getTopRenderer next to getLeftRenderer. I considered handing the table header's default renderer straight in, but that would drop the holder's own header painting. HeaderColumn already falls back to the header's default renderer when it is given null, so a holder without a top renderer still gets headers.

The overlay text is the weakest part of the mapping. The state model is where the holder's current message now lives, and I read it through getFilter in both getPreferredSize and paint so that the height and the painting keep following it. I should check that an empty or null value there really leaves the overlay without a message, so that hasMessage stays false when nothing is loading. The comments in changeSelection also have to describe the new meaning rather than "locked" and "selectable".

Other users of the holder, such as the locale-aware comparator, are moving to the same accessors. Any remaining callers of the old names still need a look. A test should pin down several things. While the holder is loading, changeSelection changes nothing. Column 0 becomes selectable only when trimFirstColumn is set. getCellRenderer for column 0 returns the left renderer. Created columns carry the top renderer, or the default renderer when the top renderer is null. The overlay shows whatever text the state model currently reports.